The login, pay and account-deletion tests each carry their own copy of the same setup. Each one runs doInit to onInitSuccess by accepting the agreement and refusing the permission dialog, and each has its own lookup for a showing dialog. The login base also keeps its own toast workaround. These copies already differ slightly from one another, and every new test suite has to add another. I want one shared way to bring a game up to initialized and to find a showing dialog. The tests should behave as before.

LoginTestBase calls SJoyMSDK doInit in its setup and then waits on "init". While waiting, it clicks rsdk_user_protocol_tv_confirm and rsdk_common_permission_tl_refuse whenever either is shown, until results holds onInitSuccess. It also has a showing(Class) helper that returns a boolean, and it plants a Toast into ToastUtils because Robolectric's Toast.makeText refuses the null text ToastUtils starts with. AccountDeletionTest and PayTest each have an almost identical init loop. AccountDeletionTest also has its own showing that returns the typed dialog.

The init sequence belongs in MsdkTestBase as an initGame method. The dialog lookup belongs there too, in the typed form that returns the dialog or null, because a non-null check still covers the boolean case and the other suites need the dialog itself. LoginTestBase then calls initGame and drops its own showing, along with the Dialog, ShadowDialog and SJoyMSDK imports. Any login test that used showing(...) as a condition has to become showing(...) != null, and I need to check those call sites. Removing the ToastUtils workaround from LoginTestBase only makes sense if MsdkTestBase no longer needs it either. In the same pass I am removing it there as well, so ToastUtils probably no longer builds its toast from null text. That needs a look before I rely on it. PayTest and AccountDeletionTest move onto a shared float-menu base built on the same helpers.

The existing login tests are the check. They should pass unchanged apart from the null comparisons, so init still reaches onInitSuccess, and a test that raises a toast should confirm the workaround is no longer needed.